The EMG test document stores its per-window ratio values in an array spelled "Radio" beside its sibling `Win_RatioIndices`. The misspelling makes the pair confusing to read and search. The field should be named consistently, and every drawing page that reads it should follow.

In `EmgTest`, `Win_RatioIndices` and the float array `Win_RadioValues` are both sized by `Win_NumRatios` and are filled together in the same loop. The indices are shifted back by half a window, and the value is set to `Win`. `APageEmgxBak` reads both arrays side by side in two drawing loops, and so do `APageEmgx` and `AFragDiagEmgTest`. The "Radio" spelling is just a typo for "Ratio". It does nothing wrong, but anyone searching for "Ratio" misses half of the pair.

I am doing a plain rename to `Win_RatioValues` rather than adding an alias or a getter. The field is package-private and `final`, so a straight rename is simplest. The compiler will flag any reader I miss. In this file, the two loops over `i < 6` only read the array when `i < 5`. That stays within the bound set by `Win_NumRatios`. The rename does not change behaviour, so a clean build is the main check. It is probably still worth a look for reflective or string-based access by name.